LocationHelper passes bare integers to the Criteria accuracy and power setters. A reader has to look up what 1 means for each call, and the catch variable is named e2. The code should say plainly which accuracy and power level it asks for, with no change in behaviour.

In startUpdates, LocationHelper builds a Criteria with setAccuracy(1) and setPowerRequirement(1), then asks the LocationManager for the best enabled provider and its last known location. The same literal means different things in the two calls. For accuracy, 1 is Criteria.ACCURACY_FINE. For power, 1 is Criteria.POWER_LOW. Anyone tuning the provider choice could easily misread them. I am swapping in the named constants. Their values equal the literals, so the provider choice, and everything after it, stays the same.

The location-text catch block uses e2 for its exception, which suggests a second one that does not exist. I am renaming it to e and keeping the getMessage call and the Logger.logError call as they are. WifiEntry's catch and the list in WifiHelper get the same kind of rename, entries instead of arrayList. No test should see a difference, although a check that startUpdates still picks the same provider would pin it down.